The public system-message cache field in HXMessagDispose is named `sytMsgCache`, which reads like a typo and is hard to search for. It should be renamed to a clear, correctly spelled name so readers and callers can tell it holds system messages.

HXMessagDispose keeps a public HashMap<String, SystemMsgVO> called `sytMsgCache`. Inside the class, isSystemCacheContain checks whether the key is already present. If it is, it logs and returns false. If not, it stores the message and returns true. The abbreviation "syt" is unclear and easy to mistype. Because the field is public, other code reads it directly. DistributeChatMessageService fetches entries by tempChatId in its case 2 and case 5 branches. So this is a pure rename to `systemMsgCache`, not a behaviour change.

I could wrap the map behind a getter. That would change how callers reach it, though, and this task is only about naming, so I keep the field public and just rename it. Every reference has to move together or the build breaks: both uses in isSystemCacheContain and both lookups in DistributeChatMessageService. I still need to search the rest of the project for any other reference to the old name. A test only needs to confirm that the code compiles and that a message put in through isSystemCacheContain can be fetched by its key from the renamed field.